The delay option lists built in ValueSupplier, for cases 3 and 27, are made of a project-specific TimeOption holder that pairs a display label with a millisecond value. Other parts of the app are moving their label/value lists to Kotlin's standard Pair, for example the pomodoro tag dialog's break, focus and repeat options. Consumers that expect one shape should not meet two. The lists should keep the same labels, the same values and the same order, from the "-1" entry through 600000 ms, but carry them as standard pairs so every option list in the app has one shape.

Cases 3 and 27 of ValueSupplier.invoke build the same thirteen-entry list through CollectionCapacity.toList. Each entry is a TimeOption made from a formatted string resource and a millisecond count. The first entry uses R.string.nw with 1 and a value of -1. The next six use R.string.cb with seconds from 5 to 50, mapped to 5000 through 50000. The last six use R.string.c8 with minutes 1, 2, 4, 6, 8 and 10, mapped to 60000 through 600000.

The need comes from the wider cleanup. The pomodoro tag dialog is switching its option lists from TimeOption to kotlin.Pair. Other code is replacing LabeledValue with Pair and reading getFirst and getSecond where it used to read named fields. If these two suppliers keep producing TimeOption while shared consumers, such as picker adapters, start casting elements to Pair, the lists would probably fail at runtime with a ClassCastException instead of at compile time. So the element type here has to follow the same convention.

I could keep TimeOption and make it extend or wrap Pair, but that leaves two names for one concept and keeps the class alive only for this file. Building Pair directly, as ComponentFactory already does for its linkedMapOf entries, matches the existing pattern. I will add the kotlin.Pair import and construct new Pair(label, value) in both cases, with a Pair[] array passed to CollectionCapacity.toList. Cases 3 and 27 hold identical literals. Folding them into one helper is tempting, but I will keep the edit mechanical so the review stays a pure type swap.

The values need care. The ints are now boxed into Integer as the second component, where TimeOption may have held a primitive field. Anyone who reads the value must call getSecond and unbox, not read a TimeOption field. I have to check every consumer of the objects returned from cases 3 and 27 for casts to TimeOption or accesses to its fields, and update them to Pair. The -1 sentinel in the first entry must survive as-is, because consumers probably treat it specially, and the order must stay unchanged so stored selection indices still line up. The labels come from ResourceHelperKt.formatString with the same resource ids and arguments, so the displayed text does not change.

Beyond this file, I still need to look at the classes that consume these suppliers, likely picker or dialog code, and at whatever still references TimeOption. Once nothing uses TimeOption, it can probably be deleted. The StopwatchTimerFragment and MutablePreferenceMap changes show the same kind of switch to getFirst and getSecond, and any adapter reading these lists needs that same treatment.

A test should invoke the suppliers for indices 3 and 27 and assert that each returns a list of thirteen Pair elements. It should check the second components in order: -1, 5000, 10000, 20000, 30000, 40000, 50000, 60000, 120000, 240000, 360000, 480000, 600000. It should also check that each first component equals the formatted string for the matching resource and argument, and that the two cases produce equal lists.